Leaf's table-slide animation and blackout plate hard-code the screen size as 1024 and 768. Other classes use these numbers too, so a change to the game's dimensions would have to be hunted down everywhere. Leaf should take its screen size from the project's shared definitions so it stays consistent with the rest of the game.

Right now Leaf uses the literal 768 in two places: once as the starting yTop in the constructor, and once as startT when the leaf animation is restarted. It also scales sPlate by 1024f and 768f over the texture's width and height so the blackout covers the whole screen. These values match what ScreenManager defines as WIN_WIDTH_MAX and WIN_HEIGHT_MAX, and related code elsewhere is also moving to ScreenManager constants. So I'll point Leaf at those fields instead of keeping its own copies. InputText's 1024x600 stage is a different size and maps to the _CONST pair, not the _MAX pair, so I won't mix them up.

I still need to check a few things. ScreenManager has to be imported in Leaf. The WIN_*_MAX fields should be numeric types so the division in setScale stays floating-point. The comment mentioning 768 can stay or be reworded. A test should confirm that the starting yTop and startT equal the screen height. It should also confirm that the plate's scaled size equals the full WIN_WIDTH_MAX by WIN_HEIGHT_MAX area.